The wizard screen has two "open settings" dialogs. One sends the user to location settings when neither location provider is on. The other, on Android 10 and later, sends them to Wi-Fi settings because the app can no longer switch Wi-Fi on itself. The methods are called alertDialogue and alertDialogue2, and the fields are alertDialog and alertDialog2. Nothing in those names says which dialog is which, so it is easy to wire up or dismiss the wrong one. Please give them names that say what each dialog is for, and change nothing in how they behave.

In the wizard activity, the location check runs after reading gps_enabled and network_enabled. If both are false it calls alertDialogue; otherwise it goes on to swapWifi. In a separate branch, when SDK_VERSION is at least Build.VERSION_CODES.Q, the code calls alertDialogue2 instead of wifi_manager.setWifiEnabled(true). Both methods inflate layout_alert_dialogue_splash, set up a cancel button and a "try" button, and store the dialog in a field (alertDialog or alertDialog2) so the click listeners can dismiss it. The "try" button in alertDialog2 starts Settings.ACTION_WIFI_SETTINGS. The one in alertDialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The problem is only naming. A trailing "2" says nothing, so a reader has to open each method to find out which settings screen it opens. The doc comment above the pair, about opening settings when Wi-Fi is not turned on automatically, sits on alertDialogue2, which makes the pairing even harder to follow. Each listener also has to dismiss its own dialog's field. With the names so alike, a listener that dismisses alertDialog where it means alertDialog2 would look fine at a glance.

I will rename by purpose. The field and method for Wi-Fi become wifiSettingsDialog and showWifiSettingsDialogue. The ones for location become locationSettingsDialog and showLocationSettingsDialogue. I will also update the two call sites. I am keeping the two bodies as two separate methods instead of merging them into one helper that takes a settings action. A merged helper would be a design change as well as a rename, and the point here is a reviewable rename with no change in behaviour. The same kind of renaming is happening elsewhere in the project: dialog2 becomes dialog in the settings screen, getTerm2 becomes getWifiTerms in the terms screen, and numbered receivers get descriptive names in the home screen. A plain rename keeps this change consistent with those. The doc comment about Wi-Fi stays where it is, directly above showWifiSettingsDialogue, where it now fits the method name.

The thing to get exactly right is pairing each listener with its own field. In showWifiSettingsDialogue, both the cancel and try listeners must dismiss wifiSettingsDialog, and the dialog must be stored there before show. In showLocationSettingsDialogue, both must dismiss locationSettingsDialog. setCanceledOnTouchOutside(false) stays on both. The intents do not change: location keeps ACTION_LOCATION_SOURCE_SETTINGS and Wi-Fi keeps ACTION_WIFI_SETTINGS. The location dialog sets its title, body and button from the wizard_dialogue_swap_wifi_* keys, with {{current}} replaced by "BBQ-" plus the serial. That wording is left as it is, since changing copy is outside this rename. Whether a location prompt should say something else is probably worth a separate look.

The fields are package-private rather than private, so I need to search the project for any other references to alertDialog or alertDialog2 and update them. The same goes for any reflective or test access. The activity also has other AlertDialog fields (wifiSwapDialogue, clearSettingsAlertDialog, successClearDialogue). They are not touched.

A test should check both paths. With both location providers reported off, the wizard shows a dialog whose try button launches ACTION_LOCATION_SOURCE_SETTINGS and then dismisses. With the Wi-Fi-off path on an SDK of Q or later, the dialog launches ACTION_WIFI_SETTINGS. In each case, cancel should dismiss that same dialog and leave no other dialog affected. A touch outside either dialog should not close it.